The booking export sheet shows the wrong labels for its columns. The date column reads as a "load day report" string, the employee column as "basket is empty", the total and price-excluding-VAT columns as refund messages, the duration column as a rename hint, and the status column as a resource status. The list also only marks which columns start selected, but the sheet needs to know which columns are always exported and cannot be switched off. Separately, the booking's customer phone lookup reads a field that no longer matches the customer model. Each column should carry its proper label and a clear always-exported flag, and the phone lookup should work again.

Today this file holds a private list, EXPORT_OPTIONS, that pairs each API field key with a string resource and a `checked` flag saying whether the column starts selected. Most of the keys point at the wrong strings. `start_at` uses f_dagrapport_laden, `employee.full_name` uses f_mandje_is_leeg, `final_price` and `price_excl_vat` use the two POS refund strings, `duration` uses the double-tap-to-rename hint, and `status` uses f_resourcestatus. The remaining keys (treatment, customer, gross price, discount, VAT amount, VAT percentage) point at strings whose names match their meaning. The file also imports from `nl.zalrerix.dashboard.strings` with `f_`-prefixed names. The export sheet expects plain names such as `annuleren` and `exporteer_boekingen` from that package.

The export sheet doesn't use this list. It keeps its own `private lateinit var exportColumns: List<ExportColumn>` that nothing in it ever assigns, and it describes the required columns as always exported. The sheet's doc comment now talks about "exported columns" rather than "checked columns", so the flag it needs is "locked", meaning exported regardless of the user's choice, and not "selected by default". Those meanings differ. A column that merely starts checked can be turned off, and a locked one cannot.

I'll make the list the single source, naming it `exportColumns` and making it `internal` so the sheet in the same module reads it in place of its uninitialized lateinit. I'll switch every entry from `checked` to `locked` and keep the same true/false values. The current defaults already match which columns should always be exported: date, treatment, all the price and VAT fields, and the totals are true, while employee, customer, duration and status are false. I'm choosing one shared list over fixing labels inside the sheet because the lateinit there shows the sheet was never meant to own the data, and two copies would drift apart again. Each key gets the plainly named resource: `datum`, `medewerker`, `totaal`, `prijs_excl_btw`, `duur` and `status`, plus the unprefixed versions of the rest. Those resources need to exist in the strings module, so I still have to check that they're defined there.

`BookingExportColumn` has to accept a `locked` parameter in place of `checked`. I still need to look at where that class is defined and at every reader of the old flag. That includes the sheet's column checklist, which should show locked columns as checked and not toggleable, and the code that builds the column list passed to `onExport`. The sheet keeps the chosen columns in a map shared with `exportOptions.columns`. Locked columns should probably always end up in that map, so an export never drops them.

`customerPhone` reads `booking.customer?.phone`. The customer on `DashboardBookingListResource` probably exposes the number as `phoneNumber` now, so I'll read that and still pass it through `PhoneNumbers.telUri`. The doc comment already promises the result is a tel URI and not the raw number, and that stays true. A customer with no number still yields null, and `availableActions` then gets `hasPhone` false and shouldn't offer call or message actions.

A test should pin down each key's label resource, so a swapped string like the current ones gets caught, and the exact set of locked keys. It should also check that an export request always includes the locked keys even if the user clears the optional ones. For the phone, it should assert that `customerPhone` returns the tel URI for a booking whose customer has a number and null when the customer or the number is missing.